The stock order confirm screen's code is hard to maintain. Fields have odd numbered names like rootLayout2 and inflater5. Its view bindings use raw numeric ids instead of R.id references, and parameters are named paramFinder and paramObject. Readable names are wanted so the screen can be changed and reviewed safely.

The activity holds the root view in rootLayout2 and the LayoutInflater in inflater5. The inflater is created in onCreate right after ButterKnife.inject. The numeric suffixes carry no meaning and make the fields look like copies of something else. The view injectors reference views by raw integers such as 2131558655, which break silently if resource ids shift. Two of them also use generic paramX names. I want rootLayout and inflater, with injectors that use R.id constants and finder/target/source names.

Renaming the fields means updating every reader and writer. The activity's injector assigns and resets rootLayout, so both spots need the new name. The goods list adapter inflates header and item rows through activity.inflater, so both calls change there. The injectors also need the project's R class imported. Each R.id has to map to the same view the old number pointed at, and a test that inflates the screen and calls inject should confirm that no findRequiredView throws. Behaviour should otherwise stay the same.